Every Robolectric test class in the app has to declare `@Config(application = TestApplication::class)` and clear the main looper queue before it does anything. This is because HBApplication.onCreate queues CrashGuard's endless Looper.loop(), and idling the main looper then never returns. The same polling helper is also copied into several test classes. Tests should run under a sane default application without this per-class ceremony.

Right now each test class in this area, including BloodPressureCalendarTest, carries `@Config(application = TestApplication::class)`. Each one also resets the main looper queue, sometimes in a `@Before` method called dropCrashGuardLoop and sometimes inline at the top of a test. The comment they all repeat explains why: HBApplication.onCreate queued CrashGuard's endless Looper.loop(), so idling would never return. Every new test has to remember both steps, or it hangs. The reminder tests each keep a private copy of the same `waitFor` loop, which idles the main looper and sleeps until a condition holds. WeeklyReportManagerTest writes the same loop out inline with its own deadline.

I'd rather fix this once, in shared test setup, than keep the workaround in every class. I'm thinking of a project-wide Robolectric configuration that picks the test application by default. That application would have to avoid queuing the CrashGuard loop, which still needs a look. Then the `@Config` annotations and the queue resets can go. I'll move `waitFor` into a shared helper in the test package. The weekly-report test then just waits for `results.size == 2`. For this calendar test the only changes are dropping the `@Before` method, the `@Config` annotation and the imports they needed. To confirm it, each affected test should finish when run on its own, with no reset, and not hang on idle.